The Javadoc comments on the meeting UI tests start with labels such as "J7:", "J8:" and "J11:". These labels point to an outside numbering of user journeys that someone reading the test file cannot look up. Two tests even carry the same "J11" label. The comments should describe each test's scenario in plain words and leave out these opaque references. That keeps the test documentation self-explanatory and stops it from drifting out of step with a numbering kept somewhere else.

In MeetingTest, the methods browseWeek, searchMeetings, attendAndDecline, deleteMeeting, applyForMeeting and editMeeting each have a one-sentence Javadoc. Each sentence starts with a journey code from J7 to J11. Both applyForMeeting and editMeeting use J11, so the code is not even a unique key for a test. The prose after the code already says what the test checks. For example, browseWeek checks that the grid's 1300 entry opens today's meetings of this week, and deleteMeeting checks that the list drops a deleted meeting. So the prefix adds only a reference a reader cannot resolve.

I could fix the duplicate J11 or spell out what the codes mean. I will drop the prefixes instead. The test method names and sentences already identify each scenario, and keeping a second numbering in sync has no payoff here. I keep the remaining text as it is, only capitalising the first word where the prefix used to be ("The grid's…", "An empty query…", "Apply for a meeting…"). This leaves the meaning of each comment unchanged. No test logic, assertions or annotations change, so behaviour stays the same.

Sibling test classes, likely other subclasses of MailMeetingTestBase, probably carry the same kind of J-prefixes. Those need the same treatment so the style stays consistent. It is worth a quick search for any remaining "J" plus number references in comments across the test sources. There is nothing new for a test to pin down. The existing tests should simply compile and run as before.